Test assertions that read a label's text repeat the same cast-to-TextView, getText, toString chain every time. In TaskListV3Test and OrderCancelTest this clutters the checks and hides what each assertion compares. Reading a view's text by id should be short and uniform across the task screen tests.

In TaskListV3Test, the check on the first list row's client-name label casts the found view to TextView, calls getText, then toString. OrderCancelTest does the same for the tip text. That chain buries the expected Chinese strings in noise. I want a one-call helper, text(view, id), that takes a root view and a view id and returns the string. I'd put it on the shared TaskScreenTest base, which both classes extend, probably beside existing helpers like click and toast. A local private method in each test would just duplicate the chain again.

The helper has to behave exactly like the inline chain. It should call findViewById on the given root, cast to TextView, and return getText().toString(). Then a missing or non-TextView id still fails loudly and does not quietly give an empty string. Adapter row views work as the root just as activity screens do. Other callers of the chain in these tests are worth a look too.